The message adapter keeps its reference to the hosting chat room activity in a field called `pChat`. That name is cryptic and reads like a stray abbreviation, so anyone reading the row-inflation code has to check what it points to. The field should get a name that plainly says it is the chat room. The adapter's behaviour must stay exactly as it is.

The adapter holds a final `pChatRoom` reference, set in the constructor from the activity argument. `getView` uses it in two ways. It compares each message's user with `getLoggedInUserName()` to pick the right-side `dong_ben_phai` layout or the left-side `dong_ben_trai` layout. It also supplies the layout inflater, including in the catch block that falls back to the left layout. The name `pChat` says little, so I'm renaming the field to `chatRoom`. The field is private, so nothing outside this class can refer to it. Every use sits in the constructor and `getView`, and I update them all in one go.

I'm keeping this a pure rename. The code has other odd spots: it inflates a new row on every call and never reuses convertView, and it swallows exceptions with a broad catch. Fixing those would change behaviour, so they belong in a separate change. The activity class name itself I'm leaving alone here. No other files are being touched, since the field is private. Because nothing observable changes, there's no new behaviour to test. It's enough that the project compiles and that messages from the logged-in user still render on the right while everyone else's render on the left.